The lock screen should let the user in with the default passcode 1234 when no passcode has been stored yet. If Android ends the lock service from outside, the overlay should not be left on screen, and the lock should show again the next time the service starts.

The existing lock screen tests cover the normal unlock path. After the right code, the overlay is gone, "is_showed" is false, and the service has stopped itself. Two situations are not pinned down. The first is a missing "password" preference, which probably happens on a fresh install or after the preference is cleared. The passcode check should then treat 1234 as the stored code, not compare against an empty string. The same default matters for changing the passcode, so that path needs the same treatment. The second is a service destroyed by the system rather than by itself. onDestroy has to take the overlay down. Whatever state marks the lock as shown must also not stop a later start from adding the overlay again. The exact service code still needs a look.

For the tests, I remove "password", type 1234, and idle briefly so any unlock delay runs. Then I assert that no overlay remains. For the external destroy, I call destroy on the existing controller and assert there is no overlay. Because the old controller is spent, I build a fresh LockService through Robolectric, create it, deliver a start command, and assert that the overlay is present again.